Several test classes write fully qualified class names inline, such as java.nio.file.Files in Sms1ConversationTest and java.lang.reflect.Field or BaseActivity elsewhere. This makes the tests noisier and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In Sms1ConversationTest, the test that builds an mp3 attachment writes four bytes to note.mp3 by calling java.nio.file.Files.write with the full package name. The other imports in that file are normal, so the inline qualifier stands out. ContactsListTest and ContactFormTest have the same habit: they reach the private mDbManager field through java.lang.reflect.Field and com.garmetia.nextivaapp.android.BaseActivity written out in full. I'll add an import for java.nio.file.Files and call Files.write by its short name.

Before doing that I need to confirm there is no name clash. If some other class called Files were already imported, the short name would resolve to the wrong type or fail to compile. Guava's Files or a project class are the likely candidates, and I still need to check for them. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they did before. I'll apply the same cleanup to the two contact tests and any other files with the same pattern.